The helper in ChatHeadRenderer called buildTrimmedLineHeadMap is misleadingly named. It returns a list, one entry per trimmed chat line, not a map. The name should describe what it returns so readers don't look for keyed lookups. Behavior must stay exactly the same.

The private static helper takes allLines and trimmedLines. It returns a List<LineHeadInfo> sized to trimmedLines, with one entry per trimmed line holding the sender and whether that line is the message's top visual line. Its Javadoc already says so. The name still says "Map", which suggests a UUID or index keyed structure. That is wrong, and it could lead someone to assume keyed access or to wrap it in a map. I'll rename it to match what it returns. I'm not adding a wrapper type, because callers only iterate the list and an actual map would add cost for no benefit.

Since the method is private, the only call site is in the render path, just after the empty checks on trimmedLines and allLines. That caller gets updated to the new name. The signature, return type and body stay as they are, so no behavior changes. This goes alongside similar naming cleanups elsewhere in the project. No new test is needed beyond making sure existing chat-head rendering still compiles and behaves the same.